PersonalDataTagsListener no longer compiles against the current activity and dialog listener API. The view model is now reached through a different property, the update call takes different parameter names and types, and the dialog callback no longer passes a nullable dialog. Saving the high-pressure, glucose and complication tags from the personal data screen has to work again.

Today onSelected takes a nullable BaseDialog. It copies isHighpressure, glucoseType and the selected complications onto PersonalDataEditActivity, then calls activity.userInfoViewModel.updateUserInfo with isHighPressure, glucoseType and otherDiseases. The activity now exposes its view model as mViewModel. Its updateUserInfo takes the complications as otherDisease, and as a mutable list. MultiSelectListener2 now declares the dialog as non-null. The sibling listeners are moving the same way, for example the name listener now passes username and the birth year listener passes diagnosedYear. So this listener has to follow too, or the build breaks.

My fix is to make the dialog parameter non-null, call mViewModel, and pass activity.otherDiseases.toMutableList() as otherDisease. I copy the list instead of casting because otherDiseases is typed as List. A cast could fail, and it would also let the view model change the activity's own list. The field assignments and the order of the steps stay as they are. A test should check that selecting tags reaches updateUserInfo with the same high-pressure flag, glucose type and complication contents. It should also check that an empty selection still sends an empty list.